When an API call fails at the network level, the player is told about it more than once. The failure reaches the error-code handling twice, as CALL_FAILED, and two popups can stack up on the menu: the callback's own "check your internet connection" notice and the screen's error popup. A refused server response, by contrast, is reported once. Each failed or refused call should be reported exactly once, with a single popup. That report should come on the game's own thread, so listeners and UI code see the same thing for network and server failures.

In ApiAdapter's callback, onThrowable resets, calls onErrorCode(CALL_FAILED) directly, and then, if a dialog is set, shows its own popup saying "Something went wrong. Please check your internet connection." It then calls logFailure. In MainMenuScreen, two callbacks override logFailure to call onErrorCode(CALL_FAILED) again. A network failure therefore reaches onErrorCode twice. Through the screen's onErrorCode it gets the generic error popup on top of the dialog's notice. It all happens wherever the HTTP library delivers the throwable, which is probably not the render thread.

I'll make onThrowable the single place that turns a throwable into CALL_FAILED. I'll drop the separate dialog popup, since onErrorCode already decides what the user sees, and post the onErrorCode call through g.a.a. That call probably queues the runnable for the game loop, so the UI work happens there. Then the logFailure overrides in MainMenuScreen go back to just calling super. Their comments should say that failures arrive through onThrowable, not logFailure. I could instead keep logFailure as the route and strip the call from onThrowable. But logFailure is a logging hook, and other callers that never override it would then get no error code at all. Keeping it in onThrowable covers every callback.

Because onErrorCode now runs later, a test can't read the status right after the call returns. It has to let the game advance a frame. onThrowable still calls reset() and logFailure() straight away, so only the error report is deferred. Other subclasses that override onErrorCode or logFailure may have relied on the old double call or on the internet-connection text, so they still need a look.

The test should go through a real MainMenuScreen. It builds a callback with the menu and its stage, read by field name, and records every status after super.onErrorCode runs. One save without an email is refused and should yield RESPONSE_CODE_0. A fetch against a closed local port should yield CALL_FAILED. After one frame, the recorded list must be exactly those two, in order, with no duplicate CALL_FAILED. The screen must also show "Something went wrong. (Error code 4)". For that, the test keeps the MenuPlayer from setup rather than only its server.